The add-friend request's response goes through the generic ResponseHandler from the callbacks package. It is picked by a numeric code (21). Handling the add-friend reply should have its own listener type, tied to the add-friend request, so the flow is easier to follow and stands on its own.

Today, in the case 1 branch of AddFriendClickListener, the friend name comes from usernameText and the username from userSession. The click listener then builds an AddFriendRequest, passing a callbacks.ResponseHandler built from the AddFriend activity and the code 21. AddFriendRequest's constructor takes that ResponseHandler and hands it to StringRequest as the success listener. So a shared, code-switched handler decides what the add-friend reply means. I want a listener type for this one request instead.

I'll narrow AddFriendRequest's constructor to take an AddFriendResponseListener and build one here with the same activity and the same 21. The 21 probably matters inside the listener, so I keep it rather than guess it away. The callbacks.ResponseHandler imports go from both files. The listener's behaviour still needs a look: it must match what ResponseHandler did for code 21. A test should confirm the add-friend reply updates AddFriend exactly as before.